The permission helpers in the presenters return arrays of an opaque type, w.a.c, and it is unclear what that type is. They should return the permission library's own enum so that callers, the permission model and the permission dialog all use one readable type.

Today NotificationPresenter.buildPermissionRequests hands its manifest permission names to ErrorLogger.getLogTrees and returns the result as w.a.c[]. The same opaque type runs through BasePresenter2, BasePresenter, the profile presenters, CreateMessagePresenter, the Permissions model and BaseFragment.askPermissions. ErrorLogger and CreateMessagePresenter build each element with w.a.c.a(...), and nothing at the call sites says what that does. The permission dialog takes rebus.permissionutils.PermissionEnum values, so that is the type these helpers should carry. PermissionEnum.fromManifestPermission is the readable way to build one from a Manifest.permission name.

In this file I only import PermissionEnum and change the return type. The body still delegates to ErrorLogger.getLogTrees. That method, the BasePresenter2 signatures and their callers all have to move in step, or the build breaks. I also need to check whether the unlisted callers and the host activity's askPermissions still expect the old type. A test should check that getLogTrees maps a manifest name to the matching PermissionEnum, keeps the order, and returns an array of the same length. It should also pin down what an unknown name yields.